The user game card bean is an empty class today, so a user's game card has nowhere to keep its data. The profile screens need to show, for each game a user has added, the game and its name, the in-game nickname, the server, the rank, play styles and positions, plus the card's id. The bean has to carry these fields so server data can be read into it and edited.

Right now UserInfoGameCardBean has a package line and an empty body. Nothing can be deserialised into it and nothing can be read from it. The sibling beans being filled out in the same effort, BasicUserInfoBean, UserInfoBean and RoomMsgBean, are classes with non-public fields and getters and setters. Their field names, such as _id, match the server's JSON keys, probably for Gson. I'll follow that convention rather than making the fields public or adding a constructor.

The card holds game, gameName and nickname as strings and _id as a string. Server and rank are single UserGameItemBean values. Styles and positions are List<UserGameItemBean>, so I need java.util.List. I still need to confirm that UserGameItemBean exists and has the fields the UI expects.

Edge cases are cards with no styles or positions, and cards where server or rank are missing. The getters just return null, and callers must handle that.

A test should parse a sample card JSON and check that every field round-trips, including the nested item lists. It should also confirm that the _id key maps to get_id().